The `Modifier.testTagged` helper no longer matches the reworked `ComponentId`. The id now has a `type`, a nullable `screen` and a `hint`, so the helper cannot build tags. Tags should again come out as screen, type and hint, or as screen and hint for untyped components. A missing or empty screen should fail with an IllegalStateException. Callers should be able to omit `enabled`.

Right now `testTagged` reads `testTagBuilder.screen.isNotEmpty()`, compares the type against `ComponentType.Screen`, joins with `ComponentId.join`, and uses `type.label` and `name`. `ComponentId` has since been reshaped. It exposes `type`, a nullable `screen` that starts as null and is set after construction, and `hint`. Calling `isNotEmpty()` on a nullable value is no longer valid. The check has to use `isNullOrEmpty()`, so that an id whose screen was never set throws the intended IllegalStateException from `check` and not some other failure. I'll hold the screen in a local; the `check` also lets it be treated as non-null afterwards.

The untyped case becomes `ComponentType.NONE`. In that case the tag is just screen plus hint. Other types add `type.name` lowercased with `Locale.ROOT`. The join goes through `ComponentId.joinKeys`, which probably also normalises the pieces; I still need to confirm that. A null hint stays an empty segment.

I'll default `enabled` to false so simple call sites can drop it. Some callers pass `id` and `customTagInsteadOfVisibleText`, which is probably a separate overload that still needs checking.

Tests should pin down two things. First, a button gets the tag `myTordeLio_button_joinnow`. Second, a `TEXT` id with a hint but no screen throws IllegalStateException.